The view loads zipped Lottie animations in the background, and the result is applied whenever it finishes. If the source changes in the meantime, or the view is stopped or released, the old zip can still arrive and replace what is on screen. This shows the wrong gift animation or revives a view that should be idle. A late result that no longer matches the current request should be dropped. Separately, an animation set through a custom path loads but does not appear to start playing. It should start the way the other sources do.

Today the zip branch of play hands the path to NikoLottieCompositionFactory.fromZip and registers applyComposition as the task listener. Nothing ties that callback to the request that started it. The comment says only a null composition is ignored, so any decoded composition gets applied, however late it arrives. setFilePath already cancels a pending downloadListener, and stop and release do the same. The zip decode is the one async path with no such guard. If a user switches gifts quickly, or a view is stopped or released while decoding, the earlier composition lands afterwards and overwrites or restarts the view.

I'll add a generation counter, zipToken. Each zip load captures the value after incrementing it, and the listener applies the composition only if the captured value still equals the field. Every event that invalidates an in-flight load bumps the counter: setFilePath, the setter that switches to an asset filePath, setCustomPath, stop and release. A second play also supersedes the first, since it increments too. Another option is to keep the LottieTask and remove the listener. That would mean holding a reference and an identical listener instance for every path that invalidates a load. The counter is simpler and matches how downloadListener is handled. I'm assuming these listeners run on the main thread, which LottieTask probably does. That is why a plain int without synchronisation is enough, though I should confirm it.

The custom path branch calls loadAnimation and then nothing else. Unless loadAnimation starts playback itself, which still needs a look, a custom-path animation sits idle. I'll call playAnimation right after it so it behaves like the other sources, and check that this doesn't double-start it.

Tests should start a zip load, then call stop, release, setFilePath or setCustomPath before the task completes, and assert the composition is never applied. Calling play twice in a row should apply only the second result. A failed zip should still leave the current animation untouched, and a custom path should begin playing after play.